WorkFlowHandler still casts values pulled from typed collections to `CustomFormatAttrValue`, even though the item map is generic and already returns that type. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In WorkFlowHandler there are two places that read an attribute value from an item's map by an "F_"-prefixed key. One is `curItem.getItemMap().get("F_" + attrSysId)` and the other is `theItem.getItemMap().get(curAttrName)`. Both cast the result to `CustomFormatAttrValue`. The same pattern appears in the related files I'm cleaning up, such as WorkflowSubmit, where `getItemMap()` is used the same way and the cast is being dropped. That suggests the map is declared with `CustomFormatAttrValue` as its value type, which makes the casts redundant. I should still confirm the declared return type of `getItemMap()` before relying on that.

Removing the casts changes nothing at runtime. The null checks that follow stay the same: a new value object is still created when the lookup finds nothing, and `curVal` is still read from `getValue()` only when an entry exists. The real test is that the code compiles cleanly without the casts. If `getItemMap()` turned out to be raw or loosely typed, compilation would fail. In that case the right fix is to type the map properly, not to keep the casts. Existing workflow tests should pass unchanged.